The viewer player implementation no longer builds against the current player, video and factory APIs. Several methods it calls on the video API, the media player factory, the live player and the bound slide player have been renamed or reshaped, and the other player implementations have already been updated. The class should compile again and keep its current runtime behaviour: register and unregister with the video API, look up and destroy cached players, tear down the media view, and take over a slide player's container and scale mode. It should also no longer be visible outside its module.

Right now this class calls APIs that the rest of the player stack no longer provides in that form. It registers itself through `componentApi.mVideoApi.addPlayerApi(this)` twice: once at construction, and again in `init()` so that a released instance can be reused. It unregisters through `removePlayerApi` in `innerRelease`. It looks up cached players with `AthLiveMediaPlayerFactory.getInstanceLazy().getPlayer(...)` in three places: `requestPlayStatusCallbackAgain`, `releaseUnprocessedPlayerId` and `hasCachedPlayer`. In `destroyVideoView` it calls `livePlayer?.releaseMediaView()`. When binding to a slide player it reads `player.videoContainer` and `player.scaleMode` as properties.

The sibling implementations, the base and slide player APIs, have moved to the new names. They now use `createPlayer` with an explicit render view type, `setPlayerListener`, and `PlayerUrlHelper.appendPlayerUid`. The basic player interface is also gaining an accessor for the container set by `setVideoContainer`. So this file is the one left behind, and the job is mostly mechanical renaming.

I am choosing to follow the new names rather than add compatibility shims on the video API or the factory. Shims would keep two spellings of the same operation alive. The other files have already committed to the new ones, so the cleanest fix is to switch each call site here. For the video API that means `addViewerPlayer` and `removeViewerPlayer`. For the factory it means `instance.getPlayer2`, and for the live player `destroyMediaView`. For the bound player, the container and scale mode are read through `getVideoContainer()` and `getScaleMode()`. The scale-mode getter still needs a look to confirm the bound player's type exposes it. I am also marking the class `internal`. It is an implementation behind an interface and should not leak outside the module. I still need to check that nothing in another module constructs it directly.

`updateStartParam` currently accepts a nullable `VideoGearInfo`. I want the quality to be non-null there, since a line or quality switch should always carry a concrete gear. Every caller needs checking so that none of them passes a possibly-null value. Where one does, it has to resolve or guard the gear first instead of letting null reach the start params.

Ordering must not change while I rename. `releaseUnprocessedPlayerId` clears `playerId` before the lookup, so a repeated call returns early and never destroys the same player twice. The lookup rename must keep that order. In `requestPlayStatusCallbackAgain`, the found player is reset and `playerId` is then nulled, and that stays as is. `destroyVideoView` must still release the media view before removing the view from its container. `bindPlayerId` must still return false when the target's container is null. It must also still release the target player before taking over its container, so the same container is never driven by two instances. The comment in `init()` still mentions `removePlayerApi`, so I should update it to match the new name.

A test should pin down several things. Construction plus `init()` registers with the video API through the new methods, and `innerRelease` unregisters once. `hasCachedPlayer` returns true only for an id the factory knows. Calling `releaseUnprocessedPlayerId` twice destroys the bound player at most once. `bindPlayerId` copies the container and scale mode from the target and returns false when the target has no container.